The mapper that turns a tracking source into the body sent to the tracking backend picks recommendation screen names and show streaming statuses by each enum constant's position. Reordering or inserting a constant therefore silently sends the wrong screen name or status. It also reads properties (category, name, userId, status) that no longer match the domain tracking source, which the reverse mapper now builds from a screen type, screen name, creator id and streaming status. Outgoing bodies should map each value by its meaning, so that a body the app sends can be read back as the same source.

Right now, for `TrackingSource.Recommendations.Standard`, the mapper switches on `source.category.ordinal`. Position 0 goes to add-to-basket, 1 to product detail, 2 to basket, and anything else throws `NoWhenBranchMatchedException`. `TrackingSource.Show` does the same with `source.status.ordinal` to choose LIVE, UPCOMING or RECORDED. `TvShow`, `Post` and `Show` read `name` and `userId`. The reverse `TrackingSourceMapper` builds these sources differently: it passes a `RecommendationTrackingScreenType` into `Standard`, the screen name into `TvShow`, and an id plus creator id into `Post` and `Show`, along with a streaming status for `Show`. The two directions disagree on field names, and the outbound side only stays correct as long as nobody touches enum order.

I want to switch on the enum values themselves. For recommendations, I match `source.recommendationTrackingScreenType` against ADD_TO_BASKET, PRODUCT_DETAIL and BASKET, each mapped to the `RecommendationsTrackingSourceScreenName` constant of the same name. I drop the `else` so that, assuming that type has exactly those three constants, the compiler flags any constant added later. That is better than a runtime throw. Keeping an ordinal lookup behind a comment, as the current code does, only documents the fragility; it doesn't remove it. For shows, I match `source.streamingStatus` against `StreamType.LIVE`, `UPCOMING` and `RECORDED`. Here I keep the `else -> throw NoWhenBranchMatchedException()` branch, because `StreamType` probably has other kinds of stream that the backend has no status for. That keeps the `NoWhenBranchMatchedException` import in use. The property reads also change: `TvShow` uses `screenName`, and `Post` and `Show` send `creatorId` as `trackingSourceUserId`, with `id` still going to `trackingSourceShowId`.

Other files have to move with this. The domain `TrackingSource` variants must expose `recommendationTrackingScreenType`, `screenName`, `creatorId` and `streamingStatus`. `TrackingSourceBody` needs the `tracking…` field names the reverse mapper reads. The reverse mapper is losing its `internal` modifier, so callers outside its module may start depending on it. Each of these still needs a check that it compiles against the renamed properties. I also need to confirm that the body's screen-name strings line up with what the reverse mapper matches exactly: "PDP" for product detail and the `RecommendationsTrackingSourceScreenName` values in general. The reverse side treats spaces and hyphens as significant.

A test should map every `RecommendationTrackingScreenType` constant and check the resulting screen name. It should map `Show` for LIVE, UPCOMING and RECORDED and check the status value. It should check that `creatorId` lands in `trackingSourceUserId` and `id` in `trackingSourceShowId`. It should assert that a `StreamType` outside those three still throws. Finally, a round trip through both mappers for each recommendation, TV show, post and show source should return an equal source.